Digest algorithms are picked across the crypto code with bare integers like 2230 or 2260. Readers have to hunt down what each number means, and a wrong number fails silently. The DIGESTS table in AlgorithmIdentifierHelper should name its algorithms the way the rest of the codebase does.

The helper maps DIGEST_OIDS (MD5, SHA-1, SHA-224, SHA-256, SHA-384, SHA-512) to a parallel int array of bare numbers 2230 through 2280. Callers find the right one by index. SGDigest already carries named constants (DIGEST_MD5 … DIGEST_SHA512), and RSASignerCore, SignedDataHelper and the algorithm test are switching from literals to those names. This table is the last place left with magic numbers for digests. I replace the literals with the SGDigest constants in the same order, so each OID keeps its pairing.

Because the arrays match by position, order matters most. MD5 must still pair with DIGEST_MD5, and so on down to SHA-512. The numeric values should be unchanged, but I still need to confirm that SGDigest's constants equal 2230–2280. A test should check that every OID in DIGEST_OIDS maps to the expected SGDigest constant and back.